In ReportListImpl, findCatalog and selCatalog each keep the chosen catalog in a local variable named "Cataloge". The name is misspelled and capitalised like a type, against Java naming convention. This makes the code harder to read and search. The locals should read as ordinary, correctly spelled variable names. Behaviour, signatures and return values must stay exactly as they are.

Both methods open a CliOpenCatDlg, check isCancel, and return either null or getCatalog() through a local called Cataloge. In findCatalog a null serverUrl also leaves it null. The capitalised, misspelled name looks like a class reference at a glance and does not match how catalogs are named elsewhere. This cleanup belongs with similar renames across the client code, such as catalogUri2 and the tw and t_nodes locals. I rename the local to catalog in both methods and change nothing else.

A rename is enough. I could fold the variable away and return the ternary directly, but that restructures the control flow, and the aim is only clarity. I need to confirm that no field or parameter named catalog is in scope in these methods, so the new local does not shadow anything. Nothing outside the methods refers to these locals, so no callers change. No new test is needed. Existing behaviour, null on cancel or when serverUrl is null and the dialog's catalog otherwise, should stay covered as it is.